In the migrate dialog, the two buttons rely on shared click-listener classes with unclear names. Each one picks its behaviour from a numeric argument, so nobody can tell from this screen what tapping either button does. The installed flag is also set through a call whose name says nothing. The wanted behaviour is this. Tapping the content area while the new app is not yet installed shows the small spinner and starts the download from the dialog's download URL. Tapping the retry area opens the installed app through its scheme and passes along the migrate code. Both should be readable where they are wired up.

Right now `MigrateDialogActivity` builds its dialog binding and attaches `new u_2(4, this, mDialogBinding)` to `contentLayout` and `new s_2(MigrateDialogActivity.this, 18)` to `retryLayout`. Both classes come from a package named like the ExoPlayer UI, and the numbers probably select a branch inside a generic listener. It is unclear what either one does without reading those classes, and the activity depends on UI classes that have nothing to do with migration. After the package lookup, `viewModel.installed.k(Boolean.TRUE)` is equally opaque. It is just setting the LiveData value, so `setValue` says the same thing plainly. `onAppInstalled()` is still called right after it.

I want to replace both listeners with inline lambdas that state the intent. For the not-installed path, the content tap makes `smallProgressBar` visible and starts the intent from `UpgradeNavigator.buildDownloadIntent(downUrl)`. For the installed path, the retry tap parses `scheme` and appends `migrate_code` from `viewModel.status.getValue()` as a query parameter. It then starts an `ACTION_VIEW` intent. Another option is to keep small named listener classes per action. These bodies are only a few lines, though, and they capture `mDialogBinding`, `downUrl`, `scheme` and `viewModel` from the activity, so lambdas keep everything in one place. With this done, the `s_2` and `u_2` imports can go, and I need `Uri`, `View` and the navigator import. I'm also adding a public `DEFAULT_VALUE` constant of 0 alongside the fields.

Edge cases. The scheme launch sits in a try/catch on `Exception`. A missing handler for the scheme, or a null `scheme` reaching `Uri.parse`, gets logged instead of crashing. A null status value passed to `appendQueryParameter` probably needs a look to see what query it produces. The download tap is not wrapped that way. I still need to check what `buildDownloadIntent` returns for a null or empty `downUrl`, and whether something can always handle that intent.

A test should pin down four things. Tapping `contentLayout` makes `smallProgressBar` VISIBLE and fires the intent built for `downUrl`. Tapping `retryLayout` fires an `ACTION_VIEW` whose data is `scheme` with a `migrate_code` parameter equal to the current status. A launch failure there doesn't crash the activity. And when the package is found, `installed` becomes true and `onAppInstalled` runs.